Deep links with the "wholesale" path are not recognised today, so tapping one does nothing useful and the wholesale experience cannot be reached from links or notifications. The app should open the wholesale screen whenever it gets such a link, and pass along the link's "url" query parameter so the screen loads the right page. Separately, the Trusted Web Activity launch call must compile against the current TwaLauncher API.

The DeepLinkHandler object switches on a path segment and handles cases such as the vaccination fragment and "discussion", setting isHandled to true for each. No branch exists for "wholesale", so those links fall through unhandled. I'll add a branch that starts the wholesale activity from ApplicationContext.activityContext, reads the "url" query parameter with getQueryParam, puts it in the intent's "url" extra, and sets isHandled. I use an activity here rather than a fragment opened into android.R.id.content, like VaccinationFragment, because the wholesale screen is probably its own activity elsewhere in the project. I need to check how getQueryParam behaves when "url" is missing, and what the activity does with a null extra. It should probably fall back to a default page. The activity also has to be declared in the manifest.

The TWA fallback path currently calls TwaLauncher.launch with four arguments. It needs the three-argument form to build with the library version being used. The surrounding try/catch that logs to Crashlytics and opens a fallback stays as it is. A test should check that a "wholesale" link starts the activity with the right "url" extra and marks the link as handled.